The login-password change screen keeps the server's `_tokenName` token in a field called `otpCode`. That name is easily confused with the separate SMS one-time code sent as `OTPPassword`. The token should be stored and referred to under a name that says what it is, so the two values are not mixed up. Behaviour stays the same.

Today `LoginPwdTokenCallback` reads `_tokenName` from the JSON and stores it in `activity.otpCode`. `LoginPwdUpdateRequestCallback` then sends that field back as `_tokenName`, next to `OTPPassword`, which is the real SMS code from `authCodeView.getCode()`. Calling the token `otpCode` suggests it is that SMS code. I am renaming the field to `tokenValue`, which matches what it holds. Other names in this flow are unclear in the same way. The JSON parameter called `getToken` becomes `json`. The `pwdKey` local becomes `timestamp`, since it holds the `Timestamp` response value. The send-code listener set on `authCodeView` gets a name that says it sends the code. None of these renames changes what goes over the wire.

Because the field is package-private, every place that reads it has to be updated. That includes this test, which waits until the token is non-empty before it fills the form. I should also search the rest of the project for any other users of `otpCode`. The test keeps its meaning: it waits for the token to arrive, then submits a password change and expects the result to show.